After the user drags the seek bar or uses the seek gesture on the video player, the progress display stops updating until the next video is prepared. The bar looks frozen at the dragged position even though playback goes on. Separately, releasing the player while in full screen leaves the battery/time receiver registered, which leaks it. Progress should resume right after a seek, and release should clean up every receiver.

In onProgressChange, START takes a duration snapshot, each move updates the text and seekPercent and marks the user as seeking, and STOP calls playerControl.setSeek and hides the gesture view. userSeeking is never cleared on STOP, though. Per the existing comment it is cleared only by state 2, so progress updates stay suppressed until the next prepare. The gesture path that commits seekPercent at the end of a seek scroll has the same gap. My fix is to set userSeeking to false right before setSeek in both places, so suppression covers only the span from the first move to the end of the seek. Clearing it before the seek call, not after, matters if setSeek triggers a progress callback at once. I'd rather do it at the commit points than rely on the state-2 reset, which comes far too late. A test should drag, release, and check that progress updates resume before any new prepare.

In release, only networkReceiver is unregistered. The comment says statusReceiver is unregistered only when the screen mode switches back, so releasing while in full screen leaks it. I'll unregister it in release when receiverRegistered is set, then reset the flag so the switch-back path won't unregister it a second time. That path should probably check the same flag. That is worth confirming.